The date-and-time dialog for tracing labels its buttons with Android's built-in OK and Cancel strings. That text follows the device language, not the app's own resources, so it can clash with the rest of the app. The dialogs should use the app's own confirm and cancel wording instead.

TraceDateDialog builds a ScrollView of pickers. Its positive button calls listener.onClickConfirmButton with a formatted date-time string, and its negative button has a null listener. Both labels come from android.R.string.ok and android.R.string.cancel, so what they say depends on the platform's translations rather than the app's strings. The other dialogs (HourMinChooseDialog, PromptsDialog) use the same framework labels, and PromptsDialog also takes its title from the framework. I'll move all of them to the app's R.string.confirm and R.string.cancel together so they stay consistent. Here that also needs an import of com.lordavo.financial.steward.R, because the file only used android.R until now.

Only the label text changes. The positive button's formatted string and the negative button's null listener stay as they are. I still need to check that confirm and cancel exist in every values folder, or some locales will fall back to the default text. A test can open the dialog and check that the positive and negative button texts match the app's own confirm and cancel strings.